The bean property copier only copies a field when the target object is an instance of the field's declaring class. So copying between two unrelated classes with matching field names and types silently does nothing. It should copy any same-named, same-typed instance field the target has, including inherited ones.

Right now BeanPropertiesUtil walks the source's fields, skips statics and anything in excludedList, and then skips every field whose declaring class is not assignable from `to`. It writes through the source's own Field object. That only works when the target shares the source's class hierarchy. A DTO and an entity with identical fields get no values at all. The fix is to resolve a matching Field on the target's own class instead of reusing the source's. I walk `to.getClass()` up through its superclasses, stopping before Object, using getDeclaredField by name.

A match must be non-static and have exactly the same type. Otherwise `set` could throw on mismatched types, and a static field on the target would be overwritten. The exact-type rule rejects boxed versus primitive pairs and subtypes. That is stricter than it could be, but predictable. I keep the subclass-first lookup so a shadowing field wins. Both fields need setAccessible, and failures are still swallowed.

A test should cover copying between unrelated classes, inherited target fields, type mismatches being skipped, and excluded names staying untouched.